In the short-content vote card, the vote button sometimes appears disabled even though an option is already selected. This happens after the card is rebound or re-expanded. Reused option rows can also stay hidden or keep the wrong display mode on the expand path. The button's enabled state and the option rows should always reflect the current vote data, so users can submit a choice they have already made.

The method that updates tv_button decides enablement only from checkedItems, the set of option views the user has ticked in this session. Its comment says outright that this differs from bindData, which reads the per-item check flags. When the card is rebound or expanded, checkedItems can be empty while voteInfo.voteItemList still has items whose hasCheck() is true, so the button turns disabled for a selection that exists. I'll keep checkedItems as the primary source. When it is empty, I'll fall back to scanning voteItemList for any hasCheck(), guarded against a null voteInfo or empty list, and rewrite the comment to match. I'm not replacing the view-based check with the data flags, because a tick the user just made may not be in the data yet.

Both binding paths reuse child rows from ll_content. A reused row may have been hidden earlier, so each bind should set it VISIBLE. The expand path also skips setDisplayMode, unlike the initial bind, so it should get it too. Tests should cover: a rebind with a pre-checked item and no user tick gives an enabled button, a fresh tick enables it, no checks leaves it disabled, and expanding shows every row visible.